Remote EJB deploy and undeploy in EJBDeployManager misbehave in several ways. When no node name is supplied, the selected engine is recorded under a null key, and the per-node loop cannot handle it. Every remote JNDI lookup goes to the single configured host instead of the node being processed, so multi-node deployments all hit one server. If the initial-context factory system property is unset, the check throws before the properties are built. The naming contexts opened for each node are never closed. Deploy and undeploy should work per node, cope with a missing node name or property, and release their contexts.

Both entry points that pick an engine put a single-element Vector into selectedEngines keyed by nodeName. If the caller passes a null nodeName, that key is null. If selectedEngines is a Hashtable, which the keys() Enumeration suggests, put throws; with a map that accepts null, the later cast and use in the loop still goes wrong. When the name is missing I fall back to WIOParameters.HOST_NAME. That is the host the remote code already targets, so the single-node case behaves as it does now.

The two loops over selectedEngines.keys(), one for deploy and one for undeploy, each build an InitialContext. In remote mode they set java.naming.provider.url to WIOParameters.HOST_NAME no matter which node is current, so nodeName only matters for the engine lookup and never for where the context connects. I make the provider URL the current nodeName. With the fallback above, the default case still resolves to HOST_NAME, so single-host setups keep working, and multi-node setups now reach each node.

The factory check calls equals on the result of System.getProperty, which throws a NullPointerException when the property is unset. The surrounding catch of Throwable does set the JEUS factory in that case, but it skips the provider URL, so the context falls back to a default location. Turning the comparison around, with the literal as the receiver, lets a missing property go down the intended branch: the JEUS factory is set and the provider URL is filled in. I leave the catch as it is, since it still covers other failures.

Neither loop closes its context. To fix that I declare ctx before the try, inside the while, so a finally block can see it, and close it there when it is non-null. Any exception from close is swallowed so it cannot mask the real result. The catch blocks return false, and the finally still runs on that path, so a failed node does not leak its context either. Each iteration gets a fresh null ctx, so a context from an earlier node is never closed twice.

Tests should show that a null nodeName is stored as HOST_NAME and that the provider URL used for each node matches its key. They should show that a remote deploy with java.naming.factory.initial unset gets the JEUS factory and the URL without the catch path. They should also check that close is called on both the success and the failure paths. Callers that pass an explicit node name which is not a resolvable provider URL now point JNDI at that value, so how callers build node names still needs a look.